Our push coverage only proves that a device gets registered when a fake "channel updated" broadcast is sent by hand. In the real app, with a stored login, the channel comes from Urban Airship taking off at process start, and users then open Settings → Push notifications → Conversations to change what they receive. That whole path is untested, and we can't be sure it works. The channel from takeoff should register the device at the server. The push settings should show that device's current values. Turning off mention alerts there should update the device on the server.

Today the registration test logs anna into the network and builds a channel-updated intent with a made-up id, "channel-anna". It sends the intent as a broadcast and waits until the server has a device with that id. Then it checks that the type is "android" and the device id matches. That proves our receiver reacts to the broadcast. It does not prove that a real user gets registered. With a stored login, nobody sends that broadcast by hand. Urban Airship takes off at app start and hands out its own channel. Whether our code picks up that channel, and whether the push settings screen then works against the same device, is what I actually care about.

Robolectric does not install content providers from the manifest. So UrbanAirshipProvider never runs in tests, and UAirship never takes off. I will start it explicitly with Robolectric.setupContentProvider. Then I read the channel from UAirship.shared().getPushManager().getChannelId() and use that id everywhere instead of a literal. I prefer this over keeping the synthetic broadcast. The broadcast is exactly the shortcut that hides whether the startup path wires up. If takeoff gives no channel, or our code only listens for later updates, the wait for the device times out and the test fails. That is the signal I want. Other code may need to change so that the channel present at takeoff is registered, and not only later updates. I still need to check how our registration hooks into Urban Airship's startup.

I will switch the test to a fresh account, chris, so the device and its notification settings don't mix with anna's state from other tests in this class.

After registration, the test walks the UI the way SettingsFragment leads a user. It opens NotificationSettingsActivity through its Companion.newIntent for NETWORK, clicks the row titled with SETTINGS_NOTIFICATIONS_ITEM_PUSH_TITLE, and waits for the NOTIFICATION_CONVERSATIONS_UPDATE_TILE row. It clicks that row, then waits for the NOTIFICATION_SETTINGS_MENTION_TITLE row. The screen loads its values asynchronously from the server, so every step waits with TestNetwork.idleUntil instead of asserting right away. The mention row's switch is a sibling of its title, not the title itself. To find it, I start at the view found by title and walk up the parents until one contains R.id.itemSettingSwitch. If the title isn't there yet, I return null so the wait can keep polling.

The edge cases are timing ones. The switch may appear before the device's settings arrive, showing a default. So I wait until it is both present and checked before asserting it is on, which reflects that mention alerts start enabled on the server. After performClick, the server update is also asynchronous. I wait until the device's notification types have ALERT_MENTION false, then assert that on the server and that the toggle stays unchecked. That last check catches the screen flipping back after a reload.

The test should pin down three things. The device is registered under exactly the channel that takeoff produced, with type "android". The push settings for that device are shown as they are on the server. Turning off mentions in the UI reaches the server for that same channel. The new imports for Activity, View, CompoundButton, UAirship, UrbanAirshipProvider, NotificationSettingsActivity and assertFalse follow from this.